The shared sign-in test helper can only start from the launcher screen. That means no end-to-end test can check that a link opened before login, such as an NBU payment QR, survives the login and is acted on afterwards. The helper should optionally begin from a link opened the way the system opens it, with the rest of the login unchanged.

Right now signInToMain sets ANDROID_ID and builds WelcomeActivity with Robolectric. It waits for AuthActivity to appear, drives the phone and password entry, declines biometrics, sets PIN 1357 and returns MainActivity. The only coverage of a held QR link is a home-tab view-model test. That test feeds the link straight into AuthProcessControllerImpl and inspects the ScreenIntent. It never exercises the deep-link activity or the real login in between. I want to replace it with a UI test that opens the link first, so the helper needs a way to start from the link instead of the launcher.

I'll add an optional link parameter that defaults to null, which leaves existing callers untouched. When a link is given, I build DeepLinkActivity with an ACTION_VIEW intent carrying that Uri. Otherwise I build WelcomeActivity as before. Either way I call setup and wait for AuthActivity through next. This probably relies on DeepLinkActivity forwarding to AuthActivity; that still needs a look if it goes elsewhere. The new test should pin that the requisites payment opens with the recipient filled, and that paying it deducts 15,000 from the card.